The model classes that describe the bundled catalog data, CatalogData among them, build their per-field child serializer tables from the kotlinx.serialization internal list and map serializers and type those tables as KSerializer arrays. The rest of the decoding path works with the project's own serializer family (the n6.a_2 type and the r6 serializers already used for some elements). Because of this mismatch, the catalog and its sibling models do not line up with the code that consumes them. The tables should use that same family, with every slot, including the null ones, keeping its current position and meaning.

Right now CatalogData declares $childSerializers as a KSerializer array. In its static initializer it fills one slot per constructor field, using ArrayListSerializer and LinkedHashMapSerializer from kotlinx.serialization.internal. Slots 0 (symptoms) and 6 (discharge) are null. The element serializers it wraps are a mixed set: CatalogLevelSerializer.instance, FlowLevelSerializer.INSTANCE, the kotlinx StringSerializer, and r6.b0_2.a. That last one already comes from the r6 package, so one table is drawing on two serializer families at once. The same pattern repeats in DangerTable, DrspItemSummary, Group, Group2, Block, Fever, Discharge and Illustrations, each with its own child serializer array typed as KSerializer.

The reader that walks these tables probably expects n6.a_2 elements. The r6 list and map serializers are probably the ones that implement that type, which would also explain why r6.b0_2.a is already here. Any code indexing $childSerializers and handing a slot to the decoder then has to work across the two families. I would rather make the tables consistent at the source than adapt at every call site. So I am switching the ArrayListSerializer and LinkedHashMapSerializer imports to r6 and retyping the array as n6.a_2, both in the field declaration and in the array creation expression. The other option is to keep KSerializer and wrap each r6 serializer in an adapter. That adds an indirection per slot, and across twenty-five entries in this one class it is easy to get wrong.

The ordering contract matters most here. The comment above the initializer says the array is positional and must match constructor order, so I change no slot's contents: length, nulls at 0 and 6, and the element serializer in each slot all stay as they are. Only the container type and the list and map classes change. Several slots reuse the shared serializer variable and stringSerializer, which remains kotlinx's StringSerializer.INSTANCE. I still need to check that the r6 constructors accept these element serializers, CatalogLevelSerializer.instance and SymptomContextSerializer.instance included, and whether they expect something typed as n6.a_2. If they don't, the arguments will need attention too. I also need to confirm that the r6 LinkedHashMapSerializer still decodes into an insertion-ordered map, because Illustrations and DangerTable rely on key order being kept. The KSerializer import may end up unused in some of these files; that is worth tidying only if nothing else refers to it.

Beyond CatalogData, every class whose table is read by the same machinery needs the same retyping. Otherwise the consumer sees a mix of array types. The companion serializers that read $childSerializers, or in some classes fields named serializers or fieldSerializers, probably cast or index into them. I need to check that their declared types follow, or the code will not compile. The format field built through l3.a_2.G is unaffected as far as this class goes.

A test should decode a representative catalog JSON through the CatalogData serializer. It should check that every list field arrives with the right element type and that the string-to-string maps keep the key order of the source document. It should also assert that $childSerializers still has the same number of entries as CatalogData's constructor has fields, with null exactly at indices 0 and 6. Smaller round-trips for DrspItemSummary, Discharge and Block, where Block's lines field is a nested list of lists, would catch a wrong slot or a nesting mismatch in those classes.